Many Robolectric UI tests borrow a screen-layout helper that lives inside BuyMedicineTest, and several tests copy the same sign-in and start-up setup. This couples unrelated tests to one test class and repeats boilerplate. Shared test helpers should live in one common place that every test can use.

Today MoreMerchantTest, like CategoryTest, GetCouponTest, ActivityCouponsTest and PromotionGoodsTest, calls BuyMedicineTest.layout(activity). That is a package-private static method that measures the decor view at 1080 by 1920 and lays it out, so that RecyclerView view holders exist before the test looks them up. A general utility living in one feature test is fragile: moving or changing BuyMedicineTest breaks the others, and tests outside that package cannot reach it. The natural home is TestBackend, which every one of these tests already uses for waitUntil. So I move layout there as a public static method and keep its behaviour the same.

In MoreMerchantTest this only swaps the three calls around scrollToPosition(10). The paging waits (item count 12, pageNo "2") and the position-10 holder lookups should still pass unchanged. BuyMedicineTest can import the method statically. While I'm at it, the duplicated sign-in lines (state().signIn followed by the AccountManager saves) and AppStart's location properties and permission grants move into TestBackend too.